The event rating screen's presenter no longer builds: it reads the rating stub flag, the stub event, and the event's title, trainer and start date through names those types don't offer. It should compile again and keep showing the right event details.

Right now `loadData` reads `needToShowRatingStub` and `nearestHistoryEventForRatingStub` on `DatabaseUtils` as if they were Kotlin properties. That probably fails because they are plain static getters, so I'll call `getNeedToShowRatingStub()` and `getNearestHistoryEventForRatingStub()` directly. The model-building code reads `eventTitle` and `eventAssistant` from the rating event. As I understand the model, those values live in `title` and `trainerTitle`. It also calls `parseDateTimeOrDefault` as an extension on `startDate`, but it seems to be an ordinary function that takes the string as its argument.

I'm only fixing names here. The stub-versus-`eventRatingLogic.events` branch, the `?: ""` fallbacks for null text, and the -1 "no rating chosen" reset for a new event all stay exactly as they are. A test should check that the stub event is emitted when the flag is set. It should also check that title, trainer name and start date land in the view model, with empty strings when the fields are null.